ListPresenter in app.tab.item still depends on the old clearable-request interface in app.callback2, the old BasePresenter in app.mvp, and a local TabRequestCallback type. EntranceModel and related code are moving to the newer request and tab-listener types. The presenter needs to follow so the tab list module builds and behaves as before.

Today ListPresenter extends BasePresenter from app.mvp. Its createModel returns an EntranceModel typed as ClearableRequest. It calls EntranceModel.requestListResponse with an anonymous TabRequestCallback, but only when componentList is empty or resListInfo.hasMore is set. EntranceModel is switching to implement RequestClearable from app.request, and its requestListResponse will take a TabResponseListener from app.tabs2. Once that happens the presenter no longer compiles: the createModel return type, the BasePresenter import and the callback type all have to match. So I point the imports at app.request.RequestClearable and presenter.BasePresenter, change createModel's return type, and change the anonymous class to TabResponseListener. I keep the onResponseSuccess body and the hasMore/empty condition exactly as they are.

I still need to check a few things before relying on this. TabResponseListener should declare onLoadFail and onResponseSuccess(boolean) with the same meaning as before, since EntranceModel calls both. presenter.BasePresenter should still expose the model field and createModel contract that the presenter uses. A test should pin down that a null callback still drops results, and that a success still triggers the presenter's list update.